The top-spammer download should refresh the local cache without wiping out what is already there. Today the fetched list is meant to replace the stored spammers, and the DAO's merge logic still refers to old field names on `TopSpammer`, so it no longer fits the current model. A refresh must update known numbers in place, add new ones, and keep each cached row's id and block state.

The DAO declares an abstract `insertAll` next to a default method, `mergeTopSpammers`. That method loads the cache with `getAll()` and builds a map keyed by number, where a duplicate number lets the later row win. For each incoming spammer it either copies the new record over the cached id and `userStatus` and calls `update`, or treats it as new. But `TopSpammer` now exposes `phoneNumber`, `isBlocked` and `reportedAsSpam`, and the fetch code builds these records directly. So the merge has to key on `phoneNumber` and carry over `isBlocked` instead. The fetch path should send its results through the merge rather than a plain replace. The fetcher marks every new record `isBlocked = true`, so keeping the cached flag is what preserves a user's earlier choice for a number.

Rather than add another entry point, I'm making the merge itself the `insertAll(ArrayList<TopSpammer>)` default. I'm also dropping the abstract declaration with that signature, since the two would clash. Any other implementers or callers of the old abstract `insertAll` or of `mergeTopSpammers` still need a look. A test should check three things: a cached number keeps its id and `isBlocked` but takes the incoming name and `reportedAsSpam`, an unknown number gets inserted, and duplicate cached numbers resolve to the later row.